VideoItemView currently extends a support widget class that is only known by an unclear short name, `ad`. That makes it hard to tell what its base class is or how it lays out its children. It should extend the plainly named support LinearLayoutCompat, and its doc comment should say so.

VideoItemView extends `android.support.v7.widget.ad` and inflates video_pager_item into itself, so the layout's children become its direct children. The class doc says that `ad` "is used as it stands", which tells a reader nothing about how the view lays those children out. I am treating `ad` as LinearLayoutCompat, so I change the import and the `extends` clause to LinearLayoutCompat. I also reword the doc comment to name that base class, while keeping the note about the inflated children.

I am not adding a wrapper or a new base type, because the direct support class is the clearest option. The constructors probably pass straight to super, but I still need to check that their signatures match LinearLayoutCompat. I also need to confirm that any orientation settings still compile. Other classes may reference `ad` the same way and probably need the same treatment. The new Robolectric StartApp harness can launch the screen and render it. A test should pin down that the screen holding VideoItemView inflates without errors and that the FlexLayout bound as vide_item_layout appears as a child.